The automated battle routine in the stage helper keeps going for enemies that are already on their way out. When only dying enemies are left, the hero walks up to them and strikes, and each hit knocks them about and delays their death, so the fight can drag on or stall. The routine should leave those enemies alone and let them finish dying.

Right now nearestEnemy returns the closest visible unit of class 1 or 4, whatever its state. The battle loop asks for it only while Play.state() is 3 and battle().mode is 0. It treats a null result the same as "not playing" and presses FIRE. Otherwise it walks toward the enemy when distance exceeds 40, or attacks. Dying enemies still count, so the hero keeps hitting them. I'll read attackPower > 0 as "has HP left", which matches the sense the field seems to carry here, and require it in nearestEnemy so only live enemies are picked.

That alone would turn a null into FIRE, which is the strike I want to avoid. So I separate the two cases. The "playing" condition goes into its own boolean, and FIRE stays tied to not playing, opcode 20, or an active minigame. A null enemy while playing now means only dying units remain, and the loop waits with Play.sleep(250) until done holds. A test should check that no FIRE or movement happens while every remaining enemy has zero attackPower, and that FIRE still fires outside normal play.